When I switch a reminder off and later edit and save it, the reminder comes back on. Its alarm fires again and the saved enabled state flips back, even though the switch showed it off. A reminder that is off should stay off after an edit.

Right now ReminderSwitchListener schedules or cancels the alarm and writes enabled 1 or 0 through database.setEnabled. It never touches the in-memory reminder object the adapter holds, so exerciseSummary.third keeps whatever value it had when the list was loaded. When the user then opens that reminder and saves it, the dialog works from the same object. It passes the stale flag to database.update, which probably rewrites the stored enabled value, and then calls AlarmReceiver.setAlarm unconditionally. So the reminder ends up re-armed.

I'd rather keep the listed object in step with the switch than reload the whole list on every toggle. So the listener also sets third to 1 or 0, and the dialog only schedules an alarm when third is 1. A test should toggle a reminder off, edit and save it, and check that no alarm is set and the stored enabled value stays 0. It should also confirm that toggling it on and saving still schedules the alarm.